FriendsFragment subscribes to its three network requests (the followers page and the two user-profile lookups) through an observer type imported from a package with an unclear name, `d_2`. The rest of the file already uses the standard RxJava 2 names, such as `CompositeDisposable`, `Disposable` and `AndroidSchedulers`. This mix makes the code hard to read and maintain. The fragment should refer to the standard RxJava observer by its real name and keep the same behaviour.

Each of the three request chains in this fragment ends in `subscribeWith(new d_2<...>() { ... })`, with overrides such as `onNext`. Two of them have their result assigned to a `Disposable d`. For that to compile, the `d_2` subclass must itself be a `Disposable`. Together with the `onNext` override and the `io.reactivex` imports already in the file, this says `d_2` is RxJava's `DisposableObserver` under an unclear name. The neighbouring fragments and activities are moving their `f.b.*` imports to the matching `io.reactivex` types in the same way. So I swap the single import for `io.reactivex.observers.DisposableObserver` and rename the three anonymous subclasses. I do this instead of adding an alias or wrapper, because the file already imports the real RxJava types and an alias would only keep the confusion alive.

The override bodies stay as they are. That includes the followers page handling and both `UserProfilesResult` handlers, one of which goes through `List<UserProfileResult> results = value.getData()`. Because of that, behaviour should not change, provided the replacement really has the same `onNext`, `onError` and `onComplete` contract. I still need to check whether any other `f.b` or `e.a.a` references remain in this file, such as the `e.a.a.c_2.c()` event-bus calls the sibling files are converting. I also need to check that nothing else in the project still imports `f.b.k0.d_2`. A build plus a quick check that the followers list still pages and profiles still load would confirm the rename.